Sharing from the congratulations dialog can crash the app. When the system fails to save the screenshot image to the media store, the share step throws instead of failing quietly. If the image can't be stored, nothing should be shared and the app should keep running.

The share routine compresses the bitmap to JPEG and then stores it with MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse and attaches the result to shareIntent as EXTRA_STREAM. The existing comment already says that insertImage returns null on failure and that Uri.parse(null) then throws. So whenever the insert fails, the whole flow crashes before any intent goes out. Failures like that probably include storage or permission problems.

The smallest fix is an elvis return on the insertImage call, so a null path leaves the function without building or starting the share. Sharing text alone is an option, but the intent exists to carry the image, so aborting is the honest result. A user-facing error message is worth thinking about, but it is not required to stop the crash. Work done earlier in the function, such as the compression, simply goes unused. A test should stub insertImage to return null and check that nothing throws and no share intent is started.